The user-list screens and the enigma bookkeeping have their sizes hard-coded as bare literals. The 10 user rows appear in every TextView array allocation and in the row loop of the delete-user screen. The 20 enigma slots appear in the loop that shifts a deleted user's solved flags. The same numbers are repeated in other activities, so a capacity change means hunting down every literal, and a missed one gives wrong bounds or stale data. The code should read these limits from one shared place in the main menu activity, with behaviour left unchanged.

In DeleteUserActivity's setup, I allocate eight TextView arrays: points, four level-progress columns, master level, active jokers and names. Each is sized with a literal 10 and filled index by index from layout IDs numbered 01 to 10. A loop then runs rowIndex from 0 while below 10 and copies MainMenuActivity.userScores and the other per-user data into those views. Deleting a user shifts each following user's preferences down one slot. Part of that is an inner loop over enigmaIndex from 0 while below 20, which moves the "enigmaresueltoe1user…num…" flags and their siblings.

Neither 10 nor 20 belongs to this screen. They describe the global user capacity and the number of enigmas per level, and the same values appear in UserSelectActivity, CreateUserActivity, EnigmaActivity, MapActivity and LevelResultActivity. The shifting loop is the risky one. If the enigma count grew and this literal did not, deleting a user would move only part of the solved flags and leave the rest belonging to the wrong user.

I'll refer to two static values on MainMenuActivity. maxUsers sizes the view arrays and the display loop, and enigmaSlotCount bounds the enigma-flag loop. MainMenuActivity already owns the shared per-user arrays such as userScores and the enigma solved arrays, so it is the natural home. I could derive the user bound from userNames.length or a similar array length, and that would cover the display loop. It would not help the preference shift or the other activities, so shared constants are the better choice. The other files are changing the same way, so the whole project moves together.

The values must stay at 10 and 20, or behaviour changes. The explicit assignments for indices 0 through 9 remain, tied to the ten layout rows, so maxUsers cannot exceed 10 without layout work. I'll probably leave a note about that or at least keep it in mind. If maxUsers were smaller, the fixed index assignments would throw, so the constant and the layout have to agree. enigmaSlotCount also has to match the lengths of the string-array resources that EnigmaActivity loads, and that needs a check. The outer shifting loop's bounds are not part of this edit and still need a look, to confirm they cover the last occupied slot. Any other literal 10 or 20 left in this file, such as the onClick row handling, deserves a quick scan.

Outside this file, MainMenuActivity needs the two static fields, probably as final ints. Its own arrays such as userScores and the enigma solved matrices should ideally be sized from the same constants, so nothing can drift. The other activities are being switched over in parallel, and I should confirm nothing still hard-codes these numbers where preference keys are built.

A test should fill all rows, delete a user in the middle, and check two things. The following user's scores, level progress and every enigma solved flag for indices 0 up to enigmaSlotCount minus one should land in the shifted slot. The display loop should populate all maxUsers rows without an index error.